The leaderboard prompt is hard to read and misleads anyone maintaining it. The three assist bubbles are called assist1, assist2 and assist3, so you can't tell which one shows digit highlighting, remaining-digit counts or automatic pencil removal. The flag that marks the just-finished game's row is called regularWin, but it means "this row is the active record". Difficulty names are fetched through a catch-all PlayerNames object that has nothing to do with player names and is being retired across the app. The prompt should name things after what they do. Its behaviour must not change.

Right now the prompt keeps three bubble views, assist1Bubble, assist2Bubble and assist3Bubble. findViews looks them up from leaderboard_prompt_assist_1, _2 and _3. Later they are activated from sudokuTimeArgs.digitHighlight, remainingDigitCount and automaticPencilRemoval, in that order. The only place that ties a number to a meaning is the line that calls setActive, so a reader has to cross-reference to learn what each bubble stands for. In the list adapter, the row whose item.id equals activeId gets highlighted. The local that holds that check is called regularWin, which says something about the kind of win when all it really tests is identity with the finished game. formatDifficulty calls PlayerNames.getDifficultyName(difficulty, activity).

The problem is naming, not logic. PlayerNames is a grab bag of one-line forwards to top-level helpers in the util package: difficulties, the new-game title, loading settings, other games' package names. That object is being removed, and the other call sites switch to the underlying helpers. Here the helper is the extension Difficulty.getDifficultyName(Context), so formatDifficulty should call it directly on sudokuTimeArgs.difficulty and import that function instead of the object. The loader elsewhere also gets a more specific name, loadLayoutSettingsSudoku, but this prompt doesn't use it.

For the bubbles, I'll rename the fields after the assist each one reflects: highlightDigitBubble, remainingDigitCountBubble and automaticPencilRemovalBubble. The same names go in the declarations, the addThemeables call, findViews and the setActive calls. I'm keeping the layout ids leaderboard_prompt_assist_1/2/3 as they are. Renaming them would touch the XML and possibly other layouts, and the mapping from id to meaning now lives in one readable place. The order must stay exactly as it is: assist_1 to digit highlight, assist_2 to remaining count, assist_3 to pencil removal. Getting that mapping wrong is the one way this cleanup could change what the user sees. The adapter local becomes isActiveRecord, and both setHighlighted calls take it unchanged.

While I'm in findViews, the explicit "as TextView" and similar casts are noise. findView appears elsewhere without casts, for example in the purchase screen's findViews, so it is probably generic over the expected view type and can infer it from the lateinit field's declared type. Dropping the casts keeps the types the same, but I should confirm findView's signature really is generic before relying on it. Otherwise the assignments won't compile. listView, closeButton and the validation views get the same treatment.

Beyond this file, every other caller of PlayerNames needs a look, because the object is deleted. Any remaining reference will fail to compile, and the compiler will flag it. That includes callers of getSelectedDifficulty, getDifficulties and the package-name helpers. The themeables list is order-insensitive as far as I know, but I'll keep its order anyway.

No new behaviour needs testing, but a check should confirm that the right bubble is active for each assist flag after the rename. Starting the prompt with only digitHighlight true should light only the first bubble, and likewise for the other two. The difficulty line should still read the same localized name for each difficulty, including CUSTOM. Only the leaderboard row whose id matches activeId should be highlighted.